The class that holds a parsed effect package is named EffectInfo2. The name says nothing about what the class is, and the trailing "2" suggests a second version that does not exist alongside it. It holds the filter options, the section hints and the per-section stage transitions read from params files or built from sticker lists. The codec, the multi-section group, the effect translator and the face-compat shim all pass this type around. The class should carry a name that describes it as the effect's configuration. Behaviour must not change: parsing, serialisation and rendering stay exactly as they are.

Today this codec builds and consumes an EffectInfo2. parseFilterConfig fills its options map from "filterlist", its hints map from "sections" and a nested stages map from the transition entries. toJson walks the same three maps to write JSON back. parseParamsFile returns one, the two-person path feeds one per sub-directory into GroupFactory.create, and buildFilterFromStickers wraps a sticker list into a single "convert" hint with one stage. The nested types Option, Hint and Stage are referenced as EffectInfo2.Option and so on throughout.

The problem is only the name. EffectInfo2 reads like a leftover second version and hides that the object is the effect's whole configuration: options, hints and stages. Callers such as MultiSectionGroup, EffectTranslator and FaceLevelifyCompat store it in fields and pass it through, so the unclear name spreads. Renaming it to EffectConfig fits next to the StickerConfig, MaskConfig and FaceFilterConfig types already imported here.

I am doing a plain rename of the class and its file within the filter package, not adding a new class with an alias or keeping EffectInfo2 as a deprecated subclass. A wrapper would leave two names for one thing, and every user is inside the project and gets updated in the same pass. The nested Option, Hint and Stage keep their names. Only their qualifier changes, so field names like label, key, required, value, title, tips, lines, id and duration stay untouched. I am also not renaming the local variables called "parser", "config" or "effectInfo". That is cosmetic, and keeping them makes the change a pure type substitution.

In this file, the import, the return and parameter types of parseFilterConfig, toJson, parseParamsFile and buildFilterFromStickers, every "new EffectInfo2..." construction and every generic Map type over Stage, Hint or Option have to follow. Elsewhere, MultiSectionGroup's field, constructor and loops, EffectTranslator's effect-type 4 path and sticker path, and FaceLevelifyCompat.applyFaceCompat all change the same way. EffectTranslator also has a comment saying render order "depends on the Map implementation EffectInfo2 uses", and it needs the new name too. Other references probably exist, such as GroupFactory.create's signature and any test sources. I still need to check those with a project-wide search for EffectInfo2, including strings in comments and any reflection or proguard rules.

There are no behavioural edge cases, since no logic moves. Map iteration order, which the comments in MultiSectionGroup and EffectTranslator lean on for "first stage" and "first render", keeps depending on whatever map the class uses, and a rename does not alter that. Nothing in this file serialises the class name itself, so persisted JSON ("filterlist", "sections", "selffilter", "oldsection", "triggerType") is unaffected.

A test should pin the behaviour, not the name. Parsing a known params file through parseParamsFile and writing it with toJson should give the same keys and values as before. buildFilterFromStickers should still produce one hint titled "convert" with a single stage of duration 1000000 keyed by that title. A full compile confirms no stale reference to EffectInfo2 remains.